The head-image loader and the other response mappers are built on a custom throwing-function interface and an HttpResult wrapper that exposes a public data field. This does not fit the Retrofit and RxJava 3 stack the network layer uses. The mappers should work directly on what Retrofit calls return and plug into RxJava streams as ordinary operators, with the same success and failure behaviour as now.

Today HeadImageLoader implements ThrowingFunction. It runs CommApi.api.downloadImage(headImgUrl).execute() and stores the result as an HttpResult. It checks isSuccessful() and result.data, then decodes the ResponseBody into a bitmap and caches it. The sibling mappers (PayOrderMapper, CheckInResponseMapper, CheckInAddMapper, CheckInClickMapper) follow the same pattern and read the data field, and the check-in ones also read errorBody. I want all of them to implement RxJava 3's Function and to take retrofit2.Response directly, reading body() and errorBody() instead. A thin adapter over HttpResult would be the other option, but it keeps a wrapper the stack doesn't need.

In this file the logic stays the same. An empty URL only logs. A failed call or a null body skips decoding. A bitmap that fails to decode caches nothing. I also keep the fallback to getCacheDir() when getExternalCacheDir() returns null. CheckInAddMapper still reads ((Response) result).errorBody as a field, and that probably needs to become errorBody() before it compiles. The call sites probably need a look too, so they pass these mappers into map. A test should check that a successful Response whose body decodes to a bitmap fills the "account_head_img" cache entry, and that a null body leaves the cache untouched.